Running an eta program gives no insight into what the interpreter is doing, which makes it hard to debug a misbehaving program. I'd like an optional `-d` switch, placed before the file name, that prints a trace line before each instruction runs. The usage message should mention the switch.

Right now `main` takes `args[0]` as the file name and prints "Usage: eta file" when no argument is given. `run` resets the stack and pc and then loops over `prog`, calling `execute` and advancing `pc`, with no visibility into its state. I'll add a `debug` field. The interpreter calls `dumpStack()` before each `execute` whenever the field is set. That way the trace shows the state an instruction is about to see, not the state it leaves behind.

The test expects lines like "l: 1 pc: 0 i: n s: []" on standard output. I need to check that `dumpStack` produces exactly that format and writes to the same stream. I'm keeping the option parsing minimal: `-d` is recognised only as the first argument. With `-d` given, the file is `args[1]`, and `-d` on its own must still print the usage text and exit 1. I'll set `debug` on the instance before calling `run`, so the constructor stays unchanged. The usage string becomes "Usage: eta [-d] file". Tests should pin down the first two trace lines and the usage output both with no arguments and with only `-d`.